The repository methods in StatementsRepository, like others across the codebase, apply scheduler transformers through an unclear single-letter method, `.c(...)`, rather than RxJava's standard `compose`. This makes the code hard to read and maintain. They should use the standard, recognisable operator name instead.

Today `updateDeliveryMethod` and `getDeliveryOptions` each take the Maybe from `statementsApi` and pass `schedulerProvider.applySchedulers()` to `.c(...)`. What `.c` is meant to be is unclear from the name. Since it receives a transformer, it should be RxJava's `compose`. Writing `compose` states the intent plainly and matches how everyone reads Rx chains. The behaviour should not change: the same transformer is applied and the same Maybe type comes back. I am keeping the current call shape and am not inlining `subscribeOn`/`observeOn`, so the scheduler logic stays in `SchedulerProvider` and tests can still swap it.

The same pattern shows up in the other repositories and services. There, Single chains use `.f(...)` and Completable chains use `.h(...)` with `applyCompletableSchedulers()`. All of them should become `compose` in the same sweep. I still need to look for remaining single-letter calls elsewhere in the project. A test should check that each method returns the API's emission once the scheduler transformer is applied, using a test SchedulerProvider.